The course page's four tabs (intro, details, comments, grades) are each a single shared fragment for the whole process. Opening the page a second time reuses fragments, fields and cached views from the earlier page. Each page should get its own fresh tabs.

Right now IntroFragment.getInstance lazily creates one static instance with double-checked locking and hands it to every caller. DetailFragment, CommentFragment and GradeFragment do the same. Any new page therefore receives fragments that may already belong to an older activity and still carry its view and state. The test has to reset the private static "instance" fields by reflection just so each test starts clean, which shows the sharing is a problem. The fix is to have getInstance return a new fragment every time and drop the static field. I keep the method name so callers don't change, and I update the class comment and the "获取单例对象" comments. The per-view-creation read of MyTeacherCourseActivity.id in Comment and Grade stays as it is, but its comment should speak of "the fragment" instead of the shared instance.

Since getInstance no longer returns the page's fragment, tests can't use it to find a tab. The test should look up each tab through the activity's support FragmentManager by tag ("tab" plus the index). That probably means checking that the activity adds them with those tags. The reflection reset goes away. DetailFragment.isLoaded is still static and still gets reset. The test should pin down that each tab shows its data when clicked and that the intro view becomes GONE once another tab is chosen.